When the app runs under the Robolectric-based launcher against the local LMS server, content providers declared in the manifest are never created. On a device the system creates them when the app's process starts, so code that relies on them breaks under the launcher. The launcher should set up the manifest's providers as a real process start would, so the app behaves as it does on a device.

Right now startAndPoint in LmsSupport only tries to load stubs.lms.LmsServer and point the app's server setting at it. Nothing creates the manifest's ContentProviders. On a real device the system instantiates every declared provider at process start, but here the app is built with Robolectric.buildActivity, and probably anything that queries a provider's authority, or depends on a provider's onCreate having run, finds nothing. The fix is to read the package's own declared providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. I read them from the manifest instead of listing them by hand so new providers are picked up without edits.

There are edge cases. info.providers can be null when none are declared. A provider may already be registered if startAndPoint runs more than once, so I skip any authority that acquireContentProviderClient already resolves. I also call this before the LmsServer lookup so providers exist even when the stub server is not in the build. A test should check that each declared authority resolves after the call and that a second call does not fail.